The lobby view model has grown into a catch-all, with small single-purpose methods such as storing the footer tooltip position for a given tooltip key. I want that footer tooltip step kept outside the view model's own body, with the same behaviour, so the view model stays smaller and easier to maintain.

Today FooterScreen, once it has a non-null tooltipPosition, calls viewModel.updateFooterToolTipPosition with the coordinates and then the key. It makes the call once for "commTooltip" when showCommBannerToolTip is set, and once for "carnivalTooltip" when showCarnivalToolTip is set. When both flags are on, both keys get the same coordinates, and the existing comment already says so. The same thinning is happening elsewhere: the activity now runs LocationUpdateAction directly instead of going through the view model. So I plan to move the footer tooltip update into a top-level extension on RummyLobbyViewModel in the activity package. It takes the key first, which reads more naturally. A top-level function means another file to import, but that is a small cost.

The call sites keep their current conditions, so the null position and the both-flags case behave as before. The old view model method probably goes away, so I still need to check for other callers and make sure the extension can reach whatever state the method wrote. A test should check that each shown tooltip key ends up with the given coordinates, and that nothing is written when the position is null.